Calls to updateSystemCOREntry across the BTS code pass the severity as bare numbers such as 3 or 9. Nobody reading a call can tell which level is meant. The levels should be named in terms of the project's debug-level definitions, with each call logging at exactly the same level as it does now.

In BTSAttentionRequiredOutputListener, the exception from handler.handleMessage is caught and logged through WAVECORManager.getInstance().updateSystemCOREntry with a literal 3. The same literal appears in the request executors and in the scheduler output listener. The notify and priority processors also use 9 for their informational messages. The numbers are readable only if you already know the scale, and if the scale ever moves, each call site has to be found by hand. WAVEDebug in com.DORTAFEN.WAVE.logging probably already defines the levels, with DEBUG_LVL_ERROR for 3 and DEBUG_LVL_DEBUG for 9. I should confirm both values before relying on them.

I'll import WAVEDebug and use its constants rather than add new ones in WAVECORManager or in each class, so that there is one source for the scale. The message text, class name argument and exception argument stay the same. Only the level argument changes, and it must keep its numeric value. A test should check that the constants equal 3 and 9, and that a thrown handler exception still yields an entry at the error level.